A page-view tracker needs to reach the push-tracking runtime that it reports live page views to, and today it has no way to get there. PlayerInfo only holds a bitrate and a width/height ratio. The tracker should be able to build a PlayerInfo that holds just that runtime, and existing bitrate-based uses must keep working unchanged.

PlayerInfo today is an immutable holder with two final fields, bitrate and widthHeightRatio, and one constructor that sets both. PageViewTracker needs the same value type, but its only concern is the push-tracking runtime. That runtime type is probably not visible from here, so I type it as Object rather than pull a dependency into this class. I add a final runtime field. The existing constructor sets runtime to null. A second constructor takes only the runtime and sets bitrate to null and widthHeightRatio to 0f. I prefer this over a separate class because PageViewTracker should reuse this shape, which the noted decision E calls for.

The field comments should state that each shape leaves the other shape's fields empty, because callers of either shape could otherwise trip over a null. The equals/hashCode/toString below the constructors still need a look, to decide whether to include runtime. PageViewTracker and its callers also need updating to use the new constructor. A test should check that the bitrate constructor leaves runtime null, and that the runtime constructor stores the given object, with bitrate null and ratio 0f.